The bottom-dialog close listener in the other-detail screen only accepts an owner of the oddly named VodDetailOtherActivity$14$1$1 type. Whatever binder builds the sheet has to be exactly that class to hand itself in. It should accept any view binder for a BottomDialog, so the sheet's binder can create it freely.

Right now VodDetailOtherActivityDialogCloseListener stores an owner typed as VodDetailOtherActivity$14$1$1, plus the BottomDialog it closes. The class comment says onClick never reads the owner; it only dismisses the stored dialog. That concrete owner type, whose name is unclear, ties the listener to one specific binder class. The binder that lays out this sheet is probably being reworked into a plain OnBindView<BottomDialog>. I'll type both the field and the constructor parameter as OnBindView<BottomDialog> and import that interface. I could introduce a new named binder type and point at it instead, but since the owner is never used, the interface is enough and keeps the listener loosely coupled.

The sibling DialogCloseListener for VodDetailActivity gets the same widening. Any call site that constructs this listener still needs a look to confirm it passes an OnBindView<BottomDialog>. A test should pin down three things: the listener can be built with an arbitrary OnBindView<BottomDialog>, it keeps the owner as given, and a click dismisses exactly the dialog passed at construction.